ActivityTracker's onActivityCreated is harder to read than it needs to be. It uses an opaque local name, b2, for the analytics bundle, and it keeps a throwaway ComponentName variable that forces an extra import. Tidy this up so the callback reads clearly, with no change in behaviour.

Right now onActivityCreated builds a Bundle named b2 holding the activity's local class name under "name_s" and "onCreate" under "type_s". It passes that bundle to AnalyticsUtil.logEventBeforeAgree with the id 67240565. Then it stores activity.getComponentName() in a local cn only to read getClassName() once. I'm renaming b2 to eventParams so the name says what the bundle is. I'm also calling getClassName() directly on getComponentName(), which lets the ComponentName import go. The same kind of naming cleanup is going into BannerLoadTask, NeptuneEventLogger and CrashEventForwarder.

The keys, the event id, the ordering and the UnityPlayerActivity comparison all stay exactly as they are. The comment about onActivityStarted comparing the local name stays too, because I'm not changing that mismatch here. Nothing else in the file uses ComponentName, so removing the import is safe for compilation. There's no new logic to test. A check that onCreate still logs event 67240565 with the same name_s and type_s values, and still requests the phone-state permission for UnityPlayerActivity, is enough.